Cancelling a withdrawal that is still waiting for its mailed code does not work reliably from its details screen: the screen closes before the cancel has started, so the history list can come back showing stale statuses. Cancelling should reach the server and the returned list should show it canceled.

In WithdrawDetailsFragment's click handler, the cancel branch calls navigateUp on the nav controller first, and only then gets the WithdrawDetailsViewModel and starts the cancel. The details screen is gone while the cancel is still starting, and the history list it returns to is probably rebuilt from data fetched before the server knew about it. I'll drop that early navigateUp and leave the cancel flow to return to the list once it is done. That return path still needs a look to confirm it navigates back only after the server answers. The stub is also moving to "confirming" as the status of a freshly added withdrawal awaiting its code, so WithdrawDetailsViewModelTest must expect "confirming" where it expected "pending".

The interesting case is two withdrawals awaiting their codes, with the older one cancelled. HistoryFragmentTest should add one USDT and one TRX withdrawal, press btnCancel in the details, and stop the view model's timer. It should then wait for HistoryFragment to show two rows and check that the list and the server's withdraw/list agree: one "confirming" and one "canceled", in the same order.